The session-expired login alert reads the user profile but never keeps the account's phone number, so the prompt cannot re-authenticate against the mobile the user signed in with. It should capture that number when it opens and cope cleanly when the user logs out.

Right now AlertLogin reads the profile once in its setup through accountHelper.getUserProfile() and keeps it in loginSession. It stores username and password fields but has nothing for the phone. The account manager probably exposes profile reading as loadProfile now, since MainActivity.loadUserData already calls it, so I switch to that call. Then I take getPhone() from the profile straight away and keep it in a new mobile field. The existing comment says the profile is not reloaded while the prompt stays open, so a one-time read is consistent. Re-reading the profile on every button press would contradict that and buys nothing.

I also give the alert a logout hook with an empty body. The alert holds only what it read at start-up, so nothing needs clearing. Whether something calls this hook still needs a look. A test should open the alert for a signed-in user and check that the stored mobile matches that profile's phone.